The Mockup model stores each server field under a name that has nothing to do with what it holds. The mockup id sits in "type", the user id in "title", the URL in "description", the real title in "fullImage", the colour palette in "likes", the view count in "minimumValue", and so on. Anyone reading or changing the upload screens, the bundle and JSON converters, or the fullscreen pager has to keep a translation table in their head, and mistakes are easy. Each value should be reachable under a name that says what it is, with no change in behaviour.

Today Mockup is a bag of misleadingly named fields. The converters fill them from JSON or Bundle keys, and the naming only makes sense through the comments at the bottom of the class. "id" goes into type, "user" into title, "url" into description, "title" into fullImage, "text" and "tags" into preview and previewUrl, "colorpalette" into likes, "width" and "height" into favoriteCount and rank, "screenresolution" into size, and "transparentbackground" into favorite. The screenshot corner radii go into pageWidth and pageHeight, and "views" into minimumValue. The user view, favourite and like states sit in deleted, liked and published. The favourite and like insert/remove counters sit in views and sortOrder. minimumLimit acts as a floor for the view count. The pager-facing aliases such as getId, getUser, getColor and getCornersRadiusX exist only to paper over this.

I want every field, getter and setter named after what it carries. The aliases could simply be extended with more comments, but that keeps two vocabularies alive and leaves the real accessors lying about their contents. I rename the underlying members and keep the aliases, delegating to the new names, because the pager calls them. getClampedMinimumValue becomes getClampedViews for the same reason.

Behaviour has to carry over exactly. The view count keeps its read-time floor. The new getViews raises the stored views to likes when it is below, and keeps it there, as getMinimumValue did with minimumLimit. setViews still clamps negatives to 0. The field that was minimumLimit becomes likes, and setLikes keeps its rule of storing negatives as 0. The clone still copies the stored value rather than the lifted one, so a copy lifts on its own first read. The boolean flag getters and setters keep their mapping to the integer resources, with anything above the false value counting as true. The status checks still look at the prefix of the id, now mockupId. The "WxH" split and builder work on screenResolution as before.

The dangerous part is that several names are reused with a different meaning. getTitle, setTitle, getLikes, setLikes, getViews and setViews all exist before and after, but they point at different data. The compiler will not flag a caller that still means the old field. I have to go through every use in the project, not just the ones that fail to build. That covers MockupUtility's bundle and JSON paths, MockupUploadActivity's request parameters, MockupUploadTab1's form filling, and the list and pager code. Each call must land on the field for the key it deals with. Anything that used getViews for the favourite insert/remove count must move to getInsertRemoveFavoriteCount. Anything that used getLikes for the palette must move to getColorPalette. Comments that still speak of minimumValue or minimumLimit need a look as well.

The edge cases to keep in mind come from the reused names. Reading views now mutates the object once likes exceeds it. Lowering likes afterwards does not restore the old count. The setter parameter names may still carry the old words, which is harmless but worth tidying later.

A test should pin the renaming down as pure relabelling. Populate a Mockup through the bundle path and check that each getter returns the value of its own key. Check that clone reproduces every field. Check that getViews returns likes when views is lower and that the raise sticks. Check that setLikes and setViews store negatives as 0. Check that the flag round-trip and the resolution split still behave. Check that the pager aliases return the same values as the renamed accessors.